In the font settings screen, the text size calls for the sample spell out the fully qualified `android.util.TypedValue` inline. This is inconsistent with how the file handles its other Android classes and makes the preview-size code noisier to read. Tidy it without changing behaviour.

Today `SettingsFontFragment` scales the sample text twice. It does so once when the layout is set up and again inside the seek bar's `onProgressChanged`. Both times it calls `setTextSize` with the fully qualified `android.util.TypedValue.COMPLEX_UNIT_PX` and `textSize * size / 100`. Every other Android type in the file, such as `Bundle`, `LayoutInflater`, `View` and `SeekBar`, comes in through an import, so these two spots are the odd ones out.

I'll add an import for `android.util.TypedValue` next to the other `android.` imports and shorten both call sites to `TypedValue.COMPLEX_UNIT_PX`. I'm not pulling the repeated size computation into a helper: it is only two lines, and the goal is a readability cleanup, not restructuring. Nothing else in the file needs to change, and the compiled behaviour is identical. A test only needs to confirm that moving the seek bar still resizes the sample in pixel units as before.